The storage-permission test covers only a granted `getArrayBuffer`. When permission is granted after the prompt, it never checks that `open` or `getLatestPic` go on with the action that was asked for. A regression where a grant resumes the wrong action, or none, would go unnoticed for those two. The test should confirm that each permission-gated action picks up where it left off after a grant, and the grant steps should not be copied for each action.

Right now `actionsAskForStoragePermissionsFirst` first tests a partial denial and expects "ERROR 20". It then calls `getArrayBuffer`, calls `grant()`, takes the last requested permission from the shadow activity and feeds `cordova.onRequestPermissionResult` two PERMISSION_GRANTED results, expecting an array buffer back. `open` and `getLatestPic` also sit behind the storage check, but nothing tests that a grant resumes them. The plugin probably keeps the pending action and its arguments while the prompt is up, and a mix-up there would show only for those actions.

Doing the grant sequence three times by hand would be noisy, so I'll pull it into a private helper, `answerGranted(action, args)`. Each call has to start from a denied state, otherwise the plugin might skip the request and run straight away. That would hide what I'm testing and leave `getLastRequestedPermission` pointing at an old request. So the helper first denies STORAGE on the application shadow, then calls the action, grants, and answers the latest request code with two granted results.

Then I check each action's own result. `getArrayBuffer` keeps its existing assertion: the answer's message type is MESSAGE_TYPE_ARRAYBUFFER. `open` should start an activity for result whose intent action is ACTION_CHOOSER. `getLatestPic` needs a content provider registered at MediaStore.AUTHORITY, so I set up the existing `Table` provider through Robolectric first. I'm assuming it has no rows, which should give the error "No records available"; I still need to check that it starts empty. The invalid-action check after these stays as it is.